The "clear cache" row on the About/More screen never actually removes anything. It only measures the cache folder, then shows a success toast, so cached files stay on disk. Tapping it should empty the app's cache directory, and a test should prove it.

Today `clearAPPCache` in AboutMoreActivity gets the cache directory through `ClearCacheUtils.getCacheDirectory`, computes `folderSize` and `formatSize`, and shows the success toast. Nothing is deleted, so the size it stores is whatever was already there. I want a recursive helper in ClearCacheUtils that empties a directory while keeping the directory itself, since the app still writes there afterwards. `listFiles` can return null, so the helper has to return early in that case. It recurses into each child before deleting it, so subdirectories are emptied before they are removed.

I call the helper before measuring, so the stored size is what is left. The catch block and the toast stay as they are. In ServiceTest, `aboutMoreOpensItsScreens` becomes `aboutMoreOpensItsScreensAndClearsTheCache`. The test creates a file under `getCacheDir()`, taps `rl_clear_cache`, and asserts the file is gone. One thing to check is whether `getCacheDirectory(..., "cache")` resolves to the same folder as `getCacheDir()` under Robolectric. Otherwise the assertion tests the wrong place.